Our MIME mail decoder mishandles several common real-world messages. It extracts bare addresses only from the exact form "<addr>", so "Name <addr>" headers fail. Lists like "a@x, B <b@y>" run together. Lower-case "base64" or "quoted-printable" bodies are not decoded. Parameters written ";charset=" without a space are not found. Q-encoded words whose text starts with "=" are cut short, and "_" is not turned into a space. Closing multipart boundaries are not treated as the end of a part. The received date can be skipped. Standard-conforming mail from ordinary clients should decode correctly.

The one-time header handling for the first block is gated on `currentPartLevel == 0 && subject == null`. That ties the received-date parse, and whatever else sits in that block, to the subject still being unset. When the subject is already present, the date is never read from `DATE`. I keep the level-0 test as the outer condition and move the subject check inside, so only the subject assignment depends on it. The date keeps its own `date == 0` guard, so it still runs once.

For addresses, `getEmailAddress` only strips brackets when the text starts with "<". A header like "Taro <taro@example>" keeps the display name, and the later ":" and other handling work on the wrong string. I search for the first "<", then for ">" after it, and take what lies between. This covers the plain bracketed form too. The list splitter has a related flaw. When a comma comes before the next "<", the code assumes the comma belongs to a quoted display name and skips it. In "a@x, B <b@y>" the first address is then dropped along with the comma. Rather than write a full RFC 5322 parser, I add one narrow test: if the segment up to the comma already holds an "@", it is a complete address and the comma is a separator. Display names with commas but no "@" are still skipped as before.

In the body, the closing delimiter "--boundary--" is not recognised. Only the plain separator moves on to a new part. I add a branch for the closing form. It ends the current part, removes the boundary, steps `PART_LEVEL` down by one, and marks the enclosing part with `STATUS_UPPER_PART` so decoding carries on at the parent level. I still need to check that `removeBoundary` and `endPart` behave correctly when called from here, and that this level change matches the other place that returns to an upper part. The transfer-encoding comparison against `BASE64` and `QUOTED_PRINTABLE` becomes case-insensitive, since header values like "Base64" are legal.

`getFieldParameter` looks for the literal "; name=". That misses ";charset=" and ";\tcharset=", and could match inside a longer parameter name if the spacing happened to fit. I search for "name=" and accept a hit only when the text before it, trimmed, ends with ";". If it does not, I search again from the next position. This avoids matching "xcharset=" while allowing any whitespace after the semicolon.

For encoded words, the end is found as the first "?=" after "=?". In Q encoding, the encoded text often begins with "=", so "?Q?=1B…" matches too early and the word is truncated. I step past the "?" that ends the charset and the one that ends the encoding letter, then search for "?=". Each step is guarded against -1, so a malformed word still falls through to the existing "append the rest" path. The Q form also uses "_" for a space, which `decodeQuotedPrintable` alone does not handle. I replace underscores before decoding, and only in the Q branch.

Tests should cover these cases. Decode "Name <a@b>" to "a@b". Split "a@x, B <b@y>" into two addresses, and keep a quoted display name containing a comma as one entry. Decode a body marked "base64" in lower case. Read the charset from ";charset=" with no space, and do not match "xcharset=". Decode a Q word whose text starts with "=1B" and one containing "_". Handle a nested multipart whose inner closing boundary returns cleanly to the outer parts. Check that the date is set even when the subject was already filled.